Tests that launch an activity from an intent they already hold cannot use the shared launcher's rotation support. The tile test for "Лучшее для вас" keeps its own scenario and its own recreate helper, duplicating what the launcher does. Any launched activity should be recreatable through the launcher.

Right now `Launcher.opened(from)` waits for the intent that `from` started, launches it with `ActivityScenario.launch` and remembers the scenario in `lastOpened`, so `recreated()` can call `recreate()` on it. That only covers activities reached through `opened`. TheBestForYouTest already has the intent the tile started, so it launches it itself. It keeps a private `scenario` field and a private `recreated()` that copy the same recreate-and-fetch logic. The cause is that the launch-and-remember step only exists inside `opened`.

I'll move that step into a public `launched(intent)` that records `lastOpened`, and have `opened` call it, so the two paths can't drift apart. The recreated doc comment should point at `launched`. The test then calls `Launcher.launched(next)` and `Launcher.recreated()`, and drops its field, helper and now-unused imports. `lastOpened` is still a single slot, so `recreated()` refers to whichever launch came last. The rotation test should still pin that the details screen and the video's media URI survive recreation.